When the OTP text message arrives on the login verification screen, nothing happens. The app already turns each incoming SMS into a local "otp" broadcast, but the verification screen ignores it, so the user has to read the message and type the 4-digit code by hand. While that screen is open, the code from an incoming message should fill the verification field by itself, so the user only needs to tap Done to log in.

OTPReciever already turns each incoming SMS into a LocalBroadcastManager broadcast with action "otp" and the message body in the "message" extra. No screen listens for it, so LoginVerification never hears about the code and edtVerifyCode stays empty until the user types. The missing piece is a listener on the verification screen itself. I tie its registration to onResume and onPause so it only writes into edtVerifyCode while the screen is in the foreground, and it can't leak once the activity goes away. Registering in onCreate and removing it in onDestroy would also work, but the pause/resume pair keeps it from touching a hidden screen.

The message body is free text, such as "Your WishStore code is 4821", so I can't use it as the code directly. I pull out the first run of four digits and put it in the field. If the message has no such run, I leave the field as it is. One edge case is a message with other four-digit numbers before the code; I accept that risk for now. The old test only checked that the SMS was relayed. It should be replaced by one that starts LoginVerification, sends an SMS_RECEIVED broadcast carrying the server's OTP, waits until edtverifyCode holds that OTP, taps btnDone, and asserts that MainDashboardActivity starts and isLogging is set.